The onboarding screens and several other Compose screens in app.remoteconfig do not materialize their layout modifiers through Compose UI's own modifier materialization. Each row, box and column node gets its modifier from a call on InitializationStatus. That class's name gives no hint of modifier or composition work, and the call does not match how the rest of the layout code is being brought in line with the Compose UI API. I want every layout node in OnboardingScreens to materialize its modifier the standard Compose way. Rendering and recomposition behaviour must not change.

In OnboardingScreens, every layout node is emitted the same way. The code computes a measure policy (a row, box or column policy), reads the composite key hash and the current composition local map, and then turns the incoming modifier into a materialized one. The node is then started with startReusableNode, created when inserting, and updated in a fixed order: measure policy, locals, key hash, then the modifier. Today the materialization step is the only part of that sequence that goes through an unrelated-looking helper, InitializationStatus.materializeModifier. This happens at five sites: the two-pane row, the box, the nested column, the screen column and the bottom bar row.

The need comes from the file's neighbours as much as from this file. ComposeScreenLambda, ContentLambda15 and OfflineMapLambda are moving the same step to androidx.compose.ui.ComposedModifierKt.materializeModifier. OfflineMapLambda is also switching from a differently named InitializationStatus.materialize. It's unclear why InitializationStatus carried this method at all. I would rather not leave one screen depending on it while the others don't, because the usage of InitializationStatus should eventually be looked at as a whole. The Compose UI function takes the same two arguments, a composer and a modifier, and returns a Modifier. That makes this a drop-in call-site change and not a behavioural one.

I'm choosing to call ComposedModifierKt directly at each site instead of adding a local wrapper or keeping InitializationStatus as a forwarding shim. A wrapper would keep the odd indirection alive and hide which API the node emission relies on. The other files are calling the Compose UI function directly, so matching them keeps the emission blocks uniform. I'll add the androidx.compose.ui.ComposedModifierKt import at the top of the file. The other files also retype their node setters from NodeSetter to Function2 and pull in TextStyle, and ComposeScreenLambda and ContentLambda15 also pull in MutableState. In the OnboardingScreens hunks I'm touching, no setter variables or such imports come up, so the edit here stays limited to the five materialization calls and the import. Whether InitializationStatus.materializeModifier still has callers elsewhere needs a project-wide search before anyone removes it.

There are a few edge cases to keep in mind. Materialization has to keep happening before startReusableNode and before the setters run, so the modifier applied after the node update is the materialized one. I'm not reordering anything, and the comment about the setter order stays accurate. The nested column inside the box uses its own locals and key hash, and it must still materialize its own columnModifier rather than the parent's fillMaxSize. Materialization reads composition locals from the composer, so it must stay inside the composable scope where it currently sits.

For testing, a Compose UI test should render each onboarding screen and check the layout: the two-pane row, the centred box content, the screen column and the bottom bar all appear with their sizing. Modifier-derived behaviour should be covered too, such as fill-max-size and click or semantics modifiers reaching the nodes. The test should force a recomposition and confirm the nodes are reused and not recreated or mis-modified. Running the same checks across the other migrated screens would confirm the shared change.